Confirming a home-contact note that has a kept voice clip does not upload the clip correctly: the uploader gets only the clip's bare name, not a full path it can open. Separately, a note sent without a clip can still show a stale length. Clip notes should upload properly, and clipless notes should go out with no length.

Today SendConfirmListener, on confirm, hands fragment.audioResource straight to ChatUploader's uploadWithAudioToken. That field probably holds only the clip's file name, so the uploader gets a relative name, not a file it can open, and the clip never reaches the server. I want to resolve the name against the directory the app keeps clips in: build a File from com.nostra13.universalimageloader.b.f.d(fragment.hostActivity) and the name, then pass its absolute path. I'm assuming that helper returns the same directory the recorder writes to, and I still need to check that. Resolving the path here keeps the field as a bare name wherever else it is read.

In the other branch, with no clip, the note goes out at once through showTokenDialog(""). Before that I clear fragment.audioLengthText so a length left from an earlier clip isn't carried along. The class comment should also say this. A test should confirm that an existing clip is uploaded from its full path and that a clipless send leaves the length text empty.